The close-ad success text helper picks its title, congratulations title and message by comparing the ad category and pet action against hand-typed string literals such as "job", "adoption", "found" and "lost". The advert deserializer does the same for subtypes. These values are scattered copies of what the advert model defines, so a typo or a renamed value would silently pick the wrong text. The values should come from one place, the advert model types, so that the success screen and deserialization always agree, without changing which text is shown.

Right now CloseAdSuccessTextHelper sets mCloseAdTitle, mCloseAdCongratsTitle and mCloseAdMessage by comparing `category` to the literal "job", and `petAction` to "adoption", "found" and "lost" using equalsIgnoreCase. A null category is never equal to "job" and falls through to the pet and sale branches. Pet ads are told apart from sales only by StringUtils.isNotNull(petAction). The logic itself works. The problem is that the same magic strings also live in AdvertDeserializer, and nothing ties them together.

I'll replace the literals with named constants on the model classes: Advert.JOB_AD for the category, and PetAdvert.ADOPTION_PET, FOUND_PET and LOST_PET for the pet actions. In the deserializer I'll do the same with Advert.CAR_AD, JOB_AD and TICKET_AD. Putting the constants on the model types makes more sense than a local constant in the helper, because the deserializer needs the job value too and it belongs to the advert domain. I'll keep the constant as the receiver of equalsIgnoreCase. That way a null category or pet action still just compares false instead of throwing, and matching stays case-insensitive. The branch order and the resource strings don't change.

The constants need to be declared on Advert and PetAdvert with exactly the old literal values, or the behaviour shifts quietly. I should also search for other places that still compare against these literals. A test should check that "job", "JOB" and null category each give the expected texts, and that each pet action, in mixed case, maps to its strings. It should also check that a non-null but unknown pet action leaves the texts set as before.